The home page guide bar in this Kotlin subclass no longer compiles. Its base guide-bar class now exposes the layout ID, search bar background, header background and search text view resource IDs as abstract Kotlin properties rather than getter functions. The subclass needs to supply the same resources through that new contract, with no visible change.

DMHomePageGuideBar currently overrides getLayoutID, getSearchBarBackgroundResID, getBackgroundResID and getSearchTextViewResID as functions. Each returns a fixed resource: the layout_dm_home_guide_bar layout, the bg_dm_search_bar and bg_dm_home_header drawables, and the dm_page_search_bar_text layout. The parent class is probably now declared in Kotlin with abstract val members named layoutID, searchBarBackgroundResID, backgroundResID and searchTextViewResID. Once that is true, `override fun` has nothing to override, and the compiler also reports the abstract properties as unimplemented.

I'll replace each function with an `override val` backed by a getter that returns the same resource ID, so the returned values don't change. I prefer a custom getter over a plain initializer in case the base class reads these during its constructor, because then a backing field set by this subclass would not be ready yet. That is the reason to keep `get()` rather than `= R...`. jumpSearch and the rest of the class stay untouched. Other subclasses of the same base probably need the same conversion, and any Java callers would still reach these through getX() accessors. A check should confirm the bar still inflates with the same layout and backgrounds.